In the placeholder binding of the first home-ad holder, the two shimmer configurations have the names `shimmer` and `shimmer1`. These names don't say which view each one drives. That makes it easy to hand the wrong shimmer to the title or the image. The names should make the pairing obvious, and the visual behaviour should stay exactly the same.

Right now the placeholder setup blanks the title text and gives it a light grey background. It then builds two `Shimmer.ColorHighlightBuilder` configs that differ only in base colour. The one with base #aaaaaa goes to `v.titleShimmer`, and the one with base #999999 goes to `v.imageViewShimmer`. Both use a 1400 ms duration, a 180° tilt and an #eaeaea highlight. The comment already says the darker one is for the image. Even so, `shimmer` and `shimmer1` carry no meaning, so a reader has to trace the two `setShimmer` calls to find out which is which.

I'll rename them `titleShimmer` and `imageShimmer` and leave the builder chains and assignments as they are. The view binding already has a property called `titleShimmer`. Because that property is always reached through `v.`, the local variable doesn't clash with it. I thought about factoring the two builders into one helper that takes the base colour. I'm holding off on that because the goal here is clarity, not restructuring. Nothing outside this method references these locals. No behaviour changes, so the only thing worth checking is that the title still gets #aaaaaa and the image still gets #999999.